In the rankings list, pulling up to load more moves the page counter forward before the response arrives. If that request fails, the counter stays advanced, so the next pull-up asks for the page after the one that never loaded, and a page of books is silently skipped. A failed load-more should leave the next pull-up asking for the same page again. Separately, book covers and author avatars in the list should be shown with the fragment's display settings (RGB_565 and the default banner placeholder) so that image memory use and placeholders are consistent.

Right now `onPullUpToRefresh` sets `mIsPullDown = true` and calls `requestChannelData(++mPage)`, so `mPage` is incremented up front. In `onFailure` the code only completes the refresh and, when `mIsFirst` is false, shows the network-error toast. Nothing undoes the increment. After a failed pull-up, `mPage` points one past the last page actually received, and the next pull-up skips a page. The existing comment says this outright: the counter is not rolled back on failure or on an empty page.

The smallest fix is to decrement `mPage` in `onFailure` when `mIsPullDown` is true, because that flag is what marks a load-more request. I could instead increment only on success, but that means passing `mPage + 1` and moving the bookkeeping into the success path, which is a bigger change to code I would rather not reshape. The guard matters. If an initial or pull-down refresh fails, it did not increment the counter, so decrementing there would push `mPage` below its starting value. I still need to check where `mIsPullDown` is reset to false. If a pull-down refresh does not clear it after a pull-up, a later pull-down failure would wrongly decrement `mPage`. I am also not touching the empty-page case, so I will rewrite the comment to state plainly that a failure is rolled back and an empty page is not.

For images, `getImageLoader` builds a `BitmapDisplayConfig` as a local variable, with RGB_565 and the `img_world_banner_default` drawable. The adapter's `display` calls for `bookshelf_item_convert_img` and `bookshelf_item_auth_img` pass only the view and URL. Whether the loader already uses that config by default depends on code I still need to check. Passing it explicitly makes the intent clear. I will promote the config to a field, `mBitmapDisplayConfig`, assign it inside `getImageLoader`, and pass it as the third argument in both calls. The ordering works because `getImageLoader()` is evaluated before its `display` arguments, so the field is set before it is read, even on the first list item.

A test should fail a pull-up request and confirm that the next pull-up asks for the same page number. It should also confirm that a failed first load or pull-down refresh leaves `mPage` unchanged. For images, it is enough to check that cover and avatar loads receive the fragment's config and are not null.